The coin view animates falling or swinging "Fu" coins on a background thread, while the UI thread draws them, handles taps and lets callers replace the task list. These paths all touch the same coin and pending-task collections with no coordination. This can make the view crash intermittently or show inconsistent coins, especially when tasks are reset or a coin is tapped mid-animation. Access should be consistent, and the animation loop should stop promptly when asked.

Right now the class runs its own loop in run(), driven by a plain boolean running. On every pass it moves pending tasks into coinEntities until maxCoins is reached, updates positions and calls postInvalidate(). Meanwhile onDraw iterates coinEntities on the UI thread, onTouch reacts to ACTION_DOWN and probably removes or modifies the tapped coin, and setTasks clears both pendingTasks and coinEntities. Nothing coordinates these paths, so an iteration in onDraw can run into a concurrent clear or removal and throw or render half-updated state. Also, a non-volatile running flag need not be seen by the worker thread when another thread sets it to false.

I'll mark running volatile and use the view instance as the single lock. onDraw, onTouch and setTasks become synchronized methods, and in run() I wrap only the per-iteration body, the pending-to-coin transfer, updates and postInvalidate, in synchronized(this). The sleep stays outside so the UI thread isn't blocked between frames. A single monitor is simpler than switching to concurrent collections, and it keeps compound operations like "clear both lists" atomic. The critical sections are short, so contention on the UI thread should be small. A test should call setTasks repeatedly while the loop runs and taps arrive, and check that nothing throws. It should also check that setting running to false ends the thread.